A user's dynamics list on a profile only shows each post's text and time. Nobody can like a post from there, and on my own profile I cannot delete a post. Other feeds let you do both, so the profile feels broken by comparison. The profile list should show each dynamic the way the feeds do. A like tap should like the post, or take the like back if it is already liked, with the count following. On my own profile, each post should offer deletion after a confirmation, and the post should disappear once the server accepts the deletion.

Today DynamicListFragment builds an inline BaseRecyclerAdapter over a nested DynamicPage class. Each Dynamic in it holds only id, message and createtime. The rows use item_user_dynamic and bind just tv_message and tv_time. Paging already works and should stay as it is. A refresh loads page 1 and replaces the list, a load-more appends the next page, and an empty later page steps page back. check() toggles tvEmpty. What is missing is everything beyond reading: the model drops the like state and like count, and the rows have nothing to tap.

I don't want to grow DynamicPage and item_user_dynamic into another feed row. I'd rather parse the page as DyNamicListDataBean and show it with CssjDynamicAdapter. That bean already carries the like state (getDzstate) and the count (getGivenum). Using both keeps the profile rows consistent with the feeds. The adapter then owns the list as dataList, so the fragment's own dynamics list goes away. The paging code, check() and the empty-state logic move to adapter.dataList. The adapter needs to expose dataList, moreVisible and a CssjActionListener with onShare and onMore, and the project still needs a feed_delete_confirm string. I'll check both. The listener method named onShare carries the like tap here. It's unclear why it is called that, and I want to confirm the adapter really routes the like button to it.

The more button should only appear on my own profile. I set moreVisible by comparing String.valueOf(userDataBean.userId) with the "userId" argument. Anyone else's profile then hides it, and nobody is offered deleting a post that isn't theirs.

I'll take the like state as liked when dzstate is 1. The request to APP_updateDongtaiLike sends dongtaiId plus type "2" to take the like back, or "1" to like. The HotDynamicFragment feed asks the server first and then shows the new state, and I'll follow that rather than flipping the row optimistically. Only when the answer's code is 0 do I set dzstate to 2 or 1 and move givenum by one either way. A non-zero code shows its msg as a toast. Unparsable JSON or a transport error leaves the row untouched.

Deletion opens a ConfirmDialog whose listener posts the id to APP_delDongtai. The server's msg is toasted in either case. Only on code 0 is the item removed from dataList, followed by notify and check(), so deleting the last post shows the empty state. Both handlers capture the bean itself, not the position. If the list is reloaded while a request is in flight, remove(item) simply finds nothing, and a like lands on a detached object instead of the wrong row. A quick double tap on like can still send two requests with the same type, because liked is read at tap time. check() now dereferences adapter. It is probably only reached after initView has built the adapter, but since it is public I'll make sure no caller runs it earlier.

A test should pin down several things. moreVisible is true only when the argument userId matches the signed-in user. A tap on an item with dzstate 1 sends type 2, and the others send type 1. dzstate and givenum change only after a code 0 answer. A failed delete keeps the row, while a successful one removes it and shows tvEmpty when it was the last. Paging must still replace the list on page 1 and append on later pages.